The dark-mode fallback in the exam simulator pages no longer matches how `UiHelper.isDarkTheme` is meant to be called. This affects the corrected multiple-questions page, the timed questions view and the reading multiple-questions page. These screens, and others across the app, need to use the helper correctly again so the project builds. Behaviour must not change: an explicit theme dark setting still wins, and otherwise the system setting decides the sheet colour and bar icon contrast.

Three composables in this file compute the same flag: `CorrectedMultipleQuestionsPage`, `showQuestionsWithTimer` and `ReadingMultipleQuestionsPage`. Each takes `theme.isDark()` and, when that is null, falls back to `UiHelper.isDarkTheme()`. The result then feeds `ArcadeColors.selectBackgroundColor` and the system bar styling. The helper is probably no longer a plain no-argument composable call. It now seems to expect the active composer to be passed in, so these zero-argument calls need updating. The same pattern appears in the drawer, bubble widgets, bottom sheet, callouts, exercise scaffold and grammar list screens, and they all need the same treatment.

The smallest fix is to hand the helper `currentComposer` and add its import, leaving the elvis fallback in place. I could call `isSystemInDarkTheme()` directly instead, but then these pages would stop going through the shared helper that every other screen uses. That risks the dark-mode decision drifting between screens. I'm not touching the theme override logic or how the colours are chosen.

One thing worth a closer look: the helper is only reached when `theme.isDark()` returns null, so the call is conditional within composition. I should confirm that the helper tolerates being called on only some recompositions. In the callout file there is also an odd extra composer argument cast to `s0.i_2` for `SpannedTextFormatter`. What that type is remains unclear, so it deserves a check. A test should pin down three cases. When the theme returns true or false, that value drives the background and bar colours. When it returns null, the system dark setting is used.